When the device list screen opens before any server is online, the server and camera lists stay empty and unclickable for the rest of the session. A server that comes online later is never shown, and neither are its cameras. The lists should always be usable. Later refreshes should show whatever servers and cameras they find, so users do not have to reopen the screen.

Right now, in the activity's creation path, `updateServerList()` runs, and then the server adapter, single choice mode and click listeners are attached only if `mListServer.size() > 0`. The camera list gets the same treatment, guarded by `mListCamera.size() > 0`. Per the existing comment, later refreshes only refill `mListServer` and `mListCamera` and never attach an adapter. So when no server is online at startup, `mListViewServer` and `mListViewCamera` never get an adapter, and nothing filled in later can show up. I'll attach the adapters, choice modes and listeners unconditionally. Only the first-server selection stays guarded: reading `mServerListAdapter.getItem(0)`, setting `mSelectedServerName`, resetting `mCameraId` to 0 and calling `updateCameraList`. That selection has to stay behind the size check because `getItem(0)` on an empty adapter would fail.

Edge cases. `setItemChecked(0, true)` on an empty list probably needs a check that it is harmless. The click listeners must cope with the selected server name still being unset. Refresh code elsewhere probably has to notify the adapters and select a server once one appears. That still needs a look. A test should start with no servers online, then add one and check that both the server and camera rows show up and respond to clicks.